Clearing stage nine wipes the player's score to zero and jumps straight to the next loop, so the stage-clear bonus never appears or counts. The score should carry over, and stage nine's bonus should be shown and added like any other stage's before the next loop begins.

Right now, once the enemy list empties, the per-frame cleanup checks `stage>0 && stage%9==0` and, if true, bumps `bulletLevel` and calls `startLevel()` at once. That pre-empts the bonus state (state 3, probably). `startLevel()` also sets `score = 0`, so the player loses everything. I want stage nine to go through the normal bonus flow. The loop-up should happen where that flow ends, in the branch that currently runs `stage++` and `state = 0`. There, instead of advancing, I bump `bulletLevel` and call `startLevel()`. I still need to confirm that this branch is only reached after stage nine; otherwise every stage would restart.

I also take `score = 0` out of `startLevel()`, so starting the next loop keeps the score. A fresh game must still start at zero, so I need to check where new games reset score. The test should pin down several things. Stage nine with no enemies enters state 3. The bonus raises 500 to 1500. Afterwards the stage is 0 and the state is 1, the score is still 1500, and enemies take two hits.